The conversion between screen pixels and Box2D world units is written as bare literals scattered through the code: 16 in the game screen's touch handling, and 0.0625 in object creation and the computer's shot search. Readers cannot see that these numbers belong together, and changing the scale means hunting down every copy. The scale should be defined once, under meaningful names that both directions share.

In GameScreen's touch handling, when only one axis of a touch is in the allowed range, the other coordinate is snapped to the beat ball. This multiplies getWorldCenter().x or .y by 16 to turn world units back into screen pixels. The same correction shows up in two places, once just before a check of isBeatBallDragging and once in the following touch path. Each copy carries a bare 16 that has to match the 0.0625 used in ObjectCreator and ComputerFindTask. I'll reference a named screen/world constant pair on Desk here, since the physics world probably lives on Desk, and use the world-to-screen direction for these four multiplications. The inverse constant goes in the other files, and the physics timer step gets a name too.

The behaviour must stay identical. The world-to-screen value has to be exactly 16 and the screen-to-world value exactly 1/16, so the snapped touch positions do not move. Both constants need to be defined on Desk. After that I still need to search for any leftover 16 or 0.0625 literals that relate to the scale. A test could check that the two constants multiply to 1, and that a one-axis touch snaps to the ball's centre times 16.